The lookup on `PieceList` is named `findById`, but it matches on a piece's current square, not on any identity. Callers such as the castling checks read as if they fetch a fixed piece, which invites misuse. The name should say that it finds whatever piece stands on a square.

`PieceList.findById` walks `pieces`, casts each entry to `Piece`, and returns the first whose `square` equals the argument. Its javadoc already admits that it "matches on the piece's square, not an identity". In `MoveGenerator`, the castling block gates each lookup on `board.squares` and `game.occupancy` holding 5 (king) or 3 (rook) at 60, 56 and 63. Only then does it cast the result to `King` or `Rook` and read `moved`. Those guards are what make the casts work. The name suggests a stable handle, and that is misleading. A rename to `findBySquare` states the real contract without touching any behaviour.

The alternative is to keep the name and rely on the comment. That is weaker, because call sites never show the comment. Every caller has to move together: `Engine.move`, `King`'s castling rook lookup, `Example`, the `GameBase` comment, and the `ChessTest` assertions. Other callers still need a search. Tests should confirm that lookups on an occupied square return the right piece type.